The app hard-codes server addresses in many places, among them the web socket URL passed to SocketManager.connect, video streams, web pages, the APK download and the VoIP host. Right now each one is used exactly as written. Every outgoing address should pass through one central server-address rule, so that where the app connects can be changed or checked in one place instead of at each call site.

Today SocketManager.connect stores the caller's string in this.url and hands that same string to WebSocketFactory.createSocket with a 5000 timeout. The other screens do the same thing with their own literals: RTMP streams, privacy and partner pages, the update APK, and the VoIP init host. The project has a small ServerUrl helper whose of method rebuilds a URL from its scheme, authority and path. I plan to route every one of these sites through it. In connect I normalise once and assign the result to this.url, then create the socket from this.url. That way any later reconnect or logging that reads the field sees the same value that was dialled.

VoIP takes a bare IP, not a URL, so ServerUrl needs a host variant. I can wrap the address as a tcp URL, run it through of, and take the host back out, instead of writing a second rule. In XCCallActivity the format template is normalised before the token is substituted. I should check that of keeps the fragment and the %s placeholders intact there. A test should check that of returns an ordinary ws or wss URL unchanged, and that connect uses the normalised URL both for the field and for the socket.